The order details screen needs the signature the user draws on the signature screen. Today the signature screen's view model gives it no way to hand the drawn signature back. That means a submitted signature never reaches the order's amendment flow. When the user submits a drawn signature, the order screen should receive it.

TrafficViewModel already carries a speedMapChannel built as a MutableSharedFlow with replay 0 and extra buffer 1, plus a submittingSignature observable field. It has no stream that carries the drawn signature itself. I add a public eventFlow of Bitmap with the same shape: replay 0, one buffer slot, DROP_OLDEST. With that shape, emit from the signature screen never suspends. A late collector gets no stale replay, and if two signatures arrive before collection, only the newest is kept. This matches the other one-shot flows in the project, such as sendQuoteClosed and the new NavigationViewModel dialog flows.

On the order side, OrderDetailsActivity gets an activity-scoped orderAmendmentViewModel (TrafficViewModel via viewModels). Because it is activity-scoped, the signature screen and the order screen probably share one instance. I still need to check that the signature screen resolves the same activity-scoped instance. The collecting code still needs a look too (SignatureRepeatBlock, OrderEventCollector kind 4). A test should pin that one emitted bitmap reaches an active collector. It should also pin that nothing replays to a collector that subscribes afterward.